The Robolectric test classes keep borrowing setup and navigation helpers from each other. TicketRulesTest takes printer IP setup from PrintingJobsTest, OrdersRulesTest takes order fixtures from OrdersJobsTest, and ReportsRulesTest builds a ReportsJobsTest instance just to open the screen. That coupling makes every suite fragile whenever another one changes. I want the shared helpers to live in one common support place. The cashier-ticket test should also stop depending on exact centering and footer padding, and check the content that matters.

Right now TicketRulesTest calls PrintingJobsTest.openMainScreenAsCashier() and then PrintingJobsTest.setPrinterIps(). The cashier-ticket test sets a two-line custom footer ("Merci\nA bientot"). It then asserts on exact padded lines: the cashier/delivery-agent line with eleven leading spaces, and both footer lines centred with their own indentation. Those padding assertions depend on centring arithmetic rather than on the rules the test is named for. They are the kind of thing that breaks when layout options shift.

Since AppTestSupport already holds loadSampleData and dbValue, I'll move printer-IP setup there and call AppTestSupport.setPrinterIps(). The other suites need the same treatment. OrdersRulesTest should get fsOrder, openBoard, pick, putOrder and settle from AppTestSupport, plus a row lookup named orderRow. The putOrder callers there pass an extra trailing null. ReportsJobsTest should drop its private drawer(), waitFor and hand-rolled PIN entry in favour of openBoard("0000"), openDrawer and waitFor. ReportsRulesTest can then open its own board instead of constructing a ReportsJobsTest. I'm leaving openMainScreenAsCashier on PrintingJobsTest for now.

For the ticket test, I'll drop the custom footer entirely rather than keep asserting its centring. I'll keep the whole printed ticket as a string and check that it contains "Cashier : Leila - Delivery agent : Youssef" followed by a newline. That still pins that the cashier and delivery-agent names print together on one line, without fixing the indentation. The item, options, discount, delivery fee and total column assertions stay exact. So does the check that assigned_to/name in the database is Youssef.